On the add-bank-card screen, if a user enters a card number, gets the bank looked up, then edits the card number and submits, the old bank name is reused. The bank lookup should run again whenever the submitted card number differs from the one last looked up.

Right now the submit path checks only whether `bankName` is empty. If it is, it calls `getBankinfo()`. Otherwise it reads the cardholder and continues with whatever `bankName` already holds. Once a lookup has filled `bankName`, changing the card number never sets off a new lookup. The card gets saved with the bank of the earlier number. The fix needs a record of which card number the current `bankName` belongs to.

I'll keep the number sent to the lookup in `cardNoPortion`, set inside `getBankinfo()` at the point where the request params are built. The submit check then also re-queries when `cardNo` doesn't equal `cardNoPortion`. I also clear `bankName` at that same point, so a failed or pending lookup can't leave a stale name paired with the new number. `cardNoPortion` probably still needs declaring as a field, and it starts null, so the very first submit also triggers the lookup. A test should enter number A, let the lookup finish, change to number B, submit, and assert that a second GET_BANKINFO request goes out with B and that A's bank name isn't used.